The IRC task bar still gets its text formatting helpers from the old external utility package. It uses that package to wrap status-label text to the label's pixel limit and to shorten tab titles. Text formatting helpers are being gathered in the shared StringUtils class, and the task bar should use them from there so that it stops depending on the old package. The change must not alter behaviour: status text must still fit the label width, and docked tab titles must still be cut at the same maximum length.

Today IrcTaskBar imports TextFormat from the external util text package and uses it in three places. The status-label update calls fitToWidth with the label's FontMetrics and maxLabelWidth when wrap is set. The tab-insertion path calls truncate on the dock title using maxTitleLength and 0. The Runnable that refreshes an existing tab's title and tooltip makes the same truncate call. These are the only reasons the class depends on that package, so switching the import and these three call sites to StringUtils removes the dependency.

StringUtils already has a truncate method that the call sites can use with the same arguments. It has no fitToWidth, though. It has fitWidth, so I am adding a thin fitToWidth(String, FontMetrics, int) wrapper that delegates to it, in the same style as the existing escape and replace aliases. I could rename the call to fitWidth instead, but keeping the fitToWidth name makes this a mechanical move. It also leaves room for other callers of the old helper to migrate the same way. StringUtils needs java.awt.FontMetrics imported, which still needs a look.

The risk is a behaviour gap. I still need to check that StringUtils.truncate(s, max, 0) treats the third argument the same way TextFormat.truncate did, and that fitWidth wraps or clips the same way. Null titles and titles shorter than maxTitleLength deserve a look too. A test should check that a long dock title gets cut at maxTitleLength and that a short one passes through unchanged. It should also check that status text wider than maxLabelWidth comes back fitted to that width under the label's font.